The Campaign114Test check that a page's sound is playing is flaky. After the campaign is scanned, and again after tapping the first picture to move to the second page, the test asks whether the page's sound is playing. The sounds are only about half a second long, and the picture fade-in advances the clock past their end. By the time the assertion runs, the player may already have finished, and the test fails even though the right sound was started. The test should pass whenever the page's sound was started, whether it is still playing or has finished. The leftover debug printing should go as well.

Right now the helper `playing(file)` builds the expected DataSource from `MyUtils.getTagDirPath(CampaignTestSupport.BOOK_ID, "114")` plus the file name. It then looks through the tracked `players` for one whose shadow data source matches and for which `player.isPlaying()` is true. The test also has several `System.out.println("DEBUG ...")` lines. They print `SystemClock.uptimeMillis()` around the scan, each player's data source and shadow state, and the wanted data source. They were there to work out why `playing("ant114.wav")` failed. The cause is timing. Under Robolectric, a picture fading in advances the main looper's clock. That is enough for a half-second ShadowMediaPlayer to reach the end and leave STARTED. So `isPlaying()` can be false for a sound that really was played.

Making the sounds longer, or stopping the clock from advancing, would mean changing the app or the test data to suit the assertion. I would rather loosen the assertion. I'll rename the helper to `played` and read `shadowOf(player).getState()`. It counts as a match when the data source is right and the state is either `ShadowMediaPlayer.State.STARTED` or `PLAYBACK_COMPLETED`. That still rejects a player that was only prepared or never started. It also rejects a player that was paused or stopped part way through, so the check still means the sound was actually started. The javadoc will say why completion is accepted. The ant and bee assertions switch to `played`, and the debug prints go away. I should check whether `SystemClock` is still used anywhere else before removing its import.

One edge case: a completed player from an earlier page with the same file name would also match. But each page's file is different (ant114.wav, bee114.wav), so this does not blur the check. The test keeps pinning down the page headings, the tap moving the pager to item 1, and the swipe past the last page showing the done dialog. The sound checks now only require that each page's own file was started.